The build gives "no cast needed" style warnings in the bottom sheet dialog factory. Three places cast the dialog to BottomSheetDialog when it already has that type. A similar redundant conversion to Double exists in the price-marker anchor calculation in PlaceViewProvider. The warnings should be gone so real problems stand out. Behaviour must not change: each sheet still opens fully expanded on show, and the marker anchor stays where it is.

In three factory methods, each BottomSheetDialog is created inside an `also` block. The show listener takes its own argument as `_`, so `it` inside the listener still means the outer `also` parameter, which is already typed BottomSheetDialog. Assigning `it as BottomSheetDialog` to a local and calling `findViewById` on that local adds nothing, and the compiler flags the cast as redundant. I'll drop the local and call `it.findViewById<FrameLayout>(R.id.design_bottom_sheet)!!` directly. This keeps the same non-null assertion and the same `BottomSheetBehavior.from(...)` call that sets `STATE_EXPANDED`. I'm not renaming the listener parameter and using that instead, because it is typed as DialogInterface and would bring back the need for a cast.

The same kind of cleanup goes in `PlaceViewProvider`. There, `countWidth * 0.5` already makes the numerator a Double, so the division produces a Double and the trailing `.toDouble()` is a no-op. Removing it leaves the value unchanged, including the 0.5 fallback when there is no count. Because nothing semantic changes, a test only needs to pin down that each factory's dialog reaches the expanded state when shown, and that anchorX for a known badge, price and padding still matches the documented ratio.